ScorePanel's setGMN can be called from outside the Swing event thread. While it runs, it clears and refills the shared note list, so a repaint running at the same moment can see an empty or half-built list, or fail outright. Painting should only ever see a complete score, either the old one or the new one.

Right now `notes` is a final ArrayList. setGMN calls `notes.clear()` and then adds one float array per parsed note or rest. Painting on the event thread iterates the same list. When setGMN runs on another thread, the painter can read a list that is being changed under it. That can give a ConcurrentModificationException or a partly drawn score.

I could synchronize every access, or push setGMN onto the event thread with invokeLater. The simpler fix is to build a fresh local list and publish it with a single assignment to a volatile field. A reader then gets either the old list or the finished new one, with no locking in paint. The new list is never changed after it is assigned. `duration` and `currentBeat` are still set afterwards as plain fields, so they can briefly disagree with the list. That probably needs a look. Readers that hold onto `notes` across several reads should copy it into a local first.

A test should call setGMN from a background thread while painting repeatedly. It should check that no exception occurs and that the final note count matches the parsed input.